The upload response handler for images builds log tags and messages and checks the debug flag, but never logs anything. This leftover noise makes the handler harder to read. It should be cleaned up without changing upload success or failure behavior.

In ImageUploadHandler, onFailure clears task.localPath, then builds a tag from task.session.logTag and a message from error.getMessage(), and calls AppConfig.debugEnabled.booleanValue(). Nothing uses the tag, the message or the result of that call. The success path does the same with the parsed task.uploadUrl. These are dead statements. The one thing they could do is throw if error or the flag were null, and I don't think anything relies on that. Removing them leaves the real work untouched: updateMediaUrl(messageId, null) on failure, and on success parsing the first element's "url", with a JSONException routed to onFailure followed by a return.

While I'm in here I'm also renaming the catch variable e1 to e. I'm not adding a real logging call in place of the dead code, because the goal is to strip noise, not to add new output. The other handlers and tasks get the same cleanup. A test should check two things. A malformed or url-less response should still null the media URL through onFailure. A valid response should still set uploadUrl.